The color picker's hex field needs an anonymous TextWatcher with two empty methods just to forward typed text to a callback. That noise hurts readability and gets repeated wherever a field needs the same thing. The picker should hook up the text-change callback in one short call, and behave exactly as it does now.

Today `ColorPicker` sets the initial hex string inside an `isUpdating` guard and then registers an anonymous `TextWatcher`. Only `afterTextChanged` does anything: it passes `s.toString()` to `hexTyped`, an `ActivityLambda` built with id 29. The other two methods are empty. That is three overrides of boilerplate for a single forward. I'll replace them with a call to a shared helper, `app.util.TextChangeWatcher.watch(hexField, hexTyped)`, and drop the `Editable` and `TextWatcher` imports. I use the fully qualified name rather than adding an import, so the import block only shrinks.

The helper has to fire after the text changes and pass the full current string, not the changed slice. Otherwise `hexTyped` would get different input. It should also accept `ActivityLambda`, or whatever supertype that class implements, and I still need to check its signature. Registration still comes after `setText`, so the initial value won't trigger the callback, and the `isUpdating` logic is unchanged. A test should type a hex value into the field and check that the callback gets the whole string once per edit.